Several test classes each carry their own copy of the same wait: poll until a screen's failure view (loadfaultLayout) becomes visible, then check that the loading view is gone. The other-game detail test is one of them. The copies drift apart, and some skip the loading check. The failure-view wait should live in one shared place, so every failing-request test waits and asserts the same way.

In failedDetailShowsTheFailureView, the test builds an OtherGameDetailActivity with a failing "104" request. It then uses an anonymous Launch.Condition with Launch.until to wait for R.id.loadfaultLayout to be VISIBLE, and asserts that R.id.loadingLayout is GONE. The same block shows up in RankTest against a page View, in ClassifyTest as a private untilFailureView helper, and in GameDetailTest, where the loading check is missing. Screens already gathers shared waits such as toasts and rows, so it is the natural home. A private helper in each class would leave the duplication in place.

The helper takes a View and gets an Activity overload that passes the decor view, because RankTest checks a page View and not a whole activity. Here I can pass the activity directly. The detail local no longer needs to be final, and the View import becomes unused once the inline condition goes. GameDetailTest will now also assert that loadingLayout is GONE, and that still needs a look if that screen leaves loading visible. The test should keep pinning down both things: the failure view appears, and the loading view is hidden.